In the send-word screen, the group message built from the typed text is held in a variable called `g`. A one-letter name tells a reader nothing about what travels from the confirm dialog to the API call. It should get a name that says it is the outgoing message. Sending behaviour must stay exactly the same.

When the trimmed content in ContentEt is non-empty, the click handler builds a GroupMessage from mIsSendBySms, the text and SelectSum. It opens an AppCompatDialog. On confirm it disables the button and passes the object to AlmezoVolleyClient's GroupMessage call along with mShopID. The local is declared final and named `g`, and it is captured by the anonymous listener several lines away. By that point the single letter has lost its meaning next to the `GroupMessage` type and method names. I'm renaming it to `post`, a short word for the message being sent out.

This is a purely local rename. The declaration, the three field assignments and the one use inside the listener all change together. It stays `final` so the inner class can still capture it. Nothing outside the method refers to it, so no other code needs to change. No new test is needed beyond confirming that confirming the dialog still sends the same content, sendNum and isSendBySms flag.